The pharmacy end-to-end test checks the reservation flow with one pack of each chosen drug. It never changes a quantity, so nothing confirms that picking several packs of a drug in the basket reaches the checkout screen and the reservation sent to the backend. The test should also open Панадол from the basket and set two packs. It should then check that the basket line reflects that count, that checkout shows the higher total (300 ₽ instead of 180 ₽), and that the reservation's priceTotal matches.

Right now the test in PharmacyTest adds Панадол and Ибупрофен, waits for both names in the basket fragment, and goes straight to checkout. It expects "180 ₽" on the FRAGMENT_TAG_CREATE_RESERVATION screen and 180f as priceTotal in the captured reservation JSON. Pack count is never touched, so a regression in the quantity picker, or in how the count feeds into the total, would go unnoticed.

I want to drive the real UI instead of seeding a quantity. The steps are: tap Панадол in the basket, tap the "change the number" action (R.string.to_change_the_number), and pick "2" in the pack-count list. That list is the RecyclerView R.id.recycler_pack_count, inside the fragment tagged FRAGMENT_TAG_PILLS_BACKSTACK, so the test needs the RecyclerView import. The "2" item might not be bound yet, so I scroll to position 1 inside the waitUntil before looking for the text. After clicking selectBtn, I wait for a basket text ending in " 2 уп.". I match on the suffix rather than the whole line because the prefix format belongs to other code and probably still needs a look. The exact suffix, including its leading space, should be checked against the real string.

The expected total becomes 300 ₽ on checkout and 300f in the reservation. That value assumes the seeded prices give 300 once Панадол is doubled, which I should confirm against the fake backend's data. The drugId list stays [12, 22], one entry per drug, because quantity is not expected to duplicate entries. If the payload carries a count field, asserting it as well would be worth considering.